The methods that fetch company malfunctions and product details name their argument as a product id or customer id, but the value passed in is a product category id. The names and docs should say so, so maintainers don't pass the wrong kind of id.

Today `AddOrderModel.getCompanyMalfunctions` takes `productId`, and its Javadoc calls it the product id. It forwards that value unchanged to `HttpData.getCompanyMalfunctions` along with the page. `AddOrderPresenter.getCompanyMalfunctions` uses the same name. `ChooseProductModel.getProductDetail` calls its parameter `customer_id`, and a comment has to explain that the presenter really passes the category id. The value flowing through all of these is a category id, so the names are the bug: they invite someone to wire in a real product or customer id.

I'll rename the parameters to `productCatId` and `catId`, and update the Javadoc and the presenter comment to match. That lets me drop the explanatory comment in `ChooseProductModel`. I'm keeping the argument order and the calls into `HttpData` as they are. The presenter still rejects only null. Callers of the presenter, and the parameter names in `HttpData` itself, probably deserve a look too. A test should pin down that the id given to the presenter reaches `HttpData` unchanged, with the page converted to a string.